Remove dead code from the download and home-screen click handling. InProgressTask builds a videoDetail copy of the next queued download that nothing ever reads. The site click listeners store HomeFragment.INITIAL_COUNT in locals they never use. This clutters the code and misleads readers.

In InProgressTask, after finishCurrentDownload, the code checks whether downloadsList is non-empty. If it is, it reads the entry at START_POSITION and copies its name, link, page, size and type into a fresh videoDetail. Then it removes that entry and calls notifyListChanged. Within this block the videoDetail is never passed on, so the copy is wasted work. Dropping it also drops the only use of the videoDetail import here. That is probably true; the compiler will confirm it. The removal and the notification stay as they are. So does the existing behaviour that startNextDownload runs even when the list is empty. That issue is separate and I'm not changing it here.

The click listeners for Facebook, WhatsApp, Twitter, Dailymotion, Instagram and Likee each assign HomeFragment.INITIAL_COUNT to a local that nothing reads. The KDoc claims the listeners read it before each click. Once the locals are gone, I'll search the project for any other use of INITIAL_COUNT before deleting the constant. I expect no behaviour change. A test should confirm that finishing a download still removes the head of the queue and refreshes the list, and that each button still logs and calls onNextAction with the same target.